On the mobile login screen, a user who has no stored e-mail gets a disabled, greyed-out e-mail field. If they cancel the account picker, they cannot type an address and are stuck. The screen also breaks when it opens without its property, and the verification flag starts out unset. All three cases should behave sensibly.

Today showUserDetails always locks emailInput. It makes the field unclickable, disabled and unfocusable and gives it the text_disabled colour. Only after that does it check whether the e-mail is empty and call pickAccount. So a user with no stored address who dismisses the picker has a field they cannot edit. I will move the empty check to the top, after setting the spinner and the text. When the e-mail is empty, it calls pickAccount and returns early, and the field stays editable. Locking then happens only when there is a real address to lock. I keep the spinner selection and setText ahead of the check so both paths still fill them in.

isVerified is a boxed Boolean that starts as null. Any unboxing before it is assigned would throw, so I start it at false. In the setup path, readProperty probably finishes the activity when no property arrives. Building OtpPresenter with a null property and then running initViews is pointless and probably crashes, so I return early when property is null. Tests should check three things: with an empty e-mail the field stays enabled after the picker is cancelled, with a stored e-mail it is locked, and launching with no property does not crash.